UpdateLastNotificationPermissionDialogShownUseCase_Factory cannot be obtained from a `Provider<LastNotificationPermissionDialogShown>` through a static `create` entry point. Other factories in the project, such as the one for CheckNeedRequestNotificationPermissionUseCase, need the same entry point. Code that wires dependencies by calling `create` on each factory cannot build this use case until that entry point exists.

Today the factory's `get()` calls `newInstance(lastNotificationPermissionDialogShownProvider.get())`. There is also a static `newInstance` that builds the use case straight from a `LastNotificationPermissionDialogShown`. That gives a use case but never a factory, so any caller that needs a `Factory` instance has no static way to get one. I am adding a static `create` that takes the provider and returns `new UpdateLastNotificationPermissionDialogShownUseCase_Factory(provider)`. I prefer this over widening the constructor because the surrounding factories (LocationNotifier_Factory, DeleteProductMemoUseCase_Factory and others) follow the same pattern. It keeps every factory constructed the same way.

The same one-line entry point goes into many sibling factories, including the two-provider ones such as LeafletApiDataSource_Factory, so callers can treat them uniformly. A test should check two things. First, the factory returned by `create` yields a use case whose dependency is the provider's value. Second, `get()` asks the provider afresh on each call rather than caching.